The linkage-editing journey test adds a lamp command to a scene, but it never sets a delay on that command. So nothing checks that a delay picked in the device selection screen is carried into the stored linkage. We want the test to pick a one-minute delay for the lamp and confirm that the saved command carries a 60-second timer. That way a regression in the delay path is caught.

Right now the test in LinkageJobsTest opens the started device list and taps the Lamp row's select area and its switch button. It then submits, continues to add a task and finally asserts on the stored commands. It checks that there are two, that the first has the lamp's devNo and cmd "mulAttribute", and that the second is the hall device. The delay column, tv_delay_time, is never touched, so the "timer" field of a command goes untested.

I'll tap the Lamp row's tv_delay_time and take the dialog from ShadowDialog.getLatestDialog(). I'll find the delayTimePicker in it and reach the minutes NumberPicker through the existing wheel helper. Clicking arrows won't do it under Robolectric, so I'll fire the picker's OnValueChangeListener directly via shadowOf, moving the value from 0 to 1, and then press btn_submit. This needs the Dialog and NumberPicker imports. ShadowDialog is probably imported already; that needs a check.

The assertion pins that the first command's timer is 60. That means one minute is saved as seconds. I'm assuming the picker's first wheel is minutes and that the listener alone updates the chosen value. If the dialog reads the picker's current value at submit time instead, the listener call won't be enough. Then the test should also set the value, so I'll check that.